The network response models import Gson's SerializedName under the unclear alias b_2, and in one place JsonObject as q_2. Readers cannot tell at a glance what the annotations do. The models should use the real Gson names so the JSON field mapping reads plainly.

RConfig carries six nullable fields: link, order id, and the apply, description, salary and age titles. Each is bound to its JSON key through an annotation imported as b_2, which is opaque. The same alias appears across the sibling models Message, CtGuide, JResult, JItem, Adttr and Attr, and Attr also aliases JsonObject as q_2. I want the plain imports. Gson cares only about the annotation type and its string value, so renaming the import changes nothing at runtime. Every key string, property name, type and nullability stays exactly as it is.

I'm making the rename across the whole package rather than just this file, so no model keeps the old alias. After that I'll search the project for any remaining b_2 or q_2 uses. A deserialization test should parse a sample JResult payload and check that gg_config's link, order_id and title fields still map, and that absent keys come back null.